The token request interceptor does not build: it calls members with unclear names (`n()`, `headers.f`, `builder.W`) and a `Request.Builder(request)` constructor that OkHttp's public API does not offer. It should compile against standard OkHttp and still add `oauth_token` to the request URL.

Right now `intercept` reads the `token` header through `headers.f(...)` and writes the query parameter through `builder.W(...)`. It also starts with a stray `chain.request().n()` call, and it builds the outgoing request with `Request.Builder(request)`. None of these resolve to public OkHttp members, so the module fails to compile. Nearby code such as the application class, `GsonUtils` and `VocFileLog` has the same kind of unclear references and is being moved to real names too. I map each call to its OkHttp counterpart. The header read becomes `headers["token"]`, and the stray call at the top becomes `newBuilder()`, whose result is discarded, so it is a no-op. I rebuild the outgoing request from `request.newBuilder()` with only `.url(url)` changed, which keeps the method, headers and body as the existing comment says.

For the query parameter I choose `setQueryParameter` over `addQueryParameter`. If the URL already carries an `oauth_token`, it gets replaced rather than duplicated. The `isSuccessful()`/`errorBody()` branch belongs to a different response type, and I still need to check that part. A test should check three things. First, a request matching the token path ends up with exactly one `oauth_token` taken from prefs. Second, an existing `oauth_token` is overwritten. Third, the method, headers and body pass through unchanged.